The getView adapters in BrowseVideo, BrowseFiles, BrowseAudio and both ProtectionAppsListViewAdapter classes keep the view they fill in a local named "grid". These are list rows inflated from list-item layouts, not grid cells. The name misleads anyone reading or changing the adapters. Rename it so it says what the view is, with no change in behaviour, and use the same name in every adapter.

In BrowseVideo's getView, the local "grid" starts as convertView. If it is null, it is inflated from R.layout.moreoption_listitem, the holder's parentLayout, name and tickImageview are looked up on it, and the holder is stored with setTag. Otherwise the holder comes back through getTag. The same variable is returned at the end, and null is returned on an exception. Nothing about it is grid-like: it is one row of a list, filled from a list-item layout. The sibling adapters in BrowseFiles, BrowseAudio and the two ProtectionAppsListViewAdapter classes use the same name for the same pattern, so I'll rename it to "row" in all of them at once. Fixing only one would leave the inconsistency in place.

This is a rename of a method-local variable and nothing more. I won't touch the try/catch structure, the return-null paths, the holder fields or the click listeners, even though they are worth a look on their own. Since the name is local to each getView, nothing outside the method depends on it. The compiler will catch any use I miss, and the encryption adapter's "grid=null" in its catch block needs the rename too. There's no new behaviour for a test to pin down. The existing list screens should simply render and recycle rows as before.